When something on the device, such as the system account settings, asks a Linmes account to confirm its credentials, our authenticator gives no real answer, so the caller may be left waiting. Adding an account from Settings already gets a clear "unsupported operation" error. Confirming credentials should get the same error, because Linmes accounts are only created and managed by the app. The contacts sync test should also cover a contact stored on the phone with no account, since many people keep contacts that way.

In `LinmesAccountAuthenticator`, `addAccount` and several other entry points return `unsupported()`, but `confirmCredentials` returns null. In the `AbstractAccountAuthenticator` contract, a null result means the authenticator will answer later through the `AccountAuthenticatorResponse`. We never do, so any caller that asks to confirm credentials for a Linmes account gets no result and no error. The simplest consistent fix is to return `unsupported()` here too and narrow the return type from `Bundle?` to `Bundle`. Leaving it null would only make sense if we planned to show a credential screen, and we don't. The app owns these accounts, and there is nothing for the user to re-enter.

The existing test `authenticatorAddsNoAccountFromSettings` binds `LinmesAuthenticatorService` and calls `addAccount` through `IAccountAuthenticator`, capturing a single bundle. I'll collect results into a list from one shared response stub instead. Then I'll call `confirmCredentials` for an `Account("Linmes · Work", type)` and assert that both calls report `AccountManager.ERROR_CODE_UNSUPPORTED_OPERATION`. A list also catches the case where a call returns nothing. The test should still assert that no account of our type was created.

In `syncWritesLinkedContactsUpdatesAndClears`, both contacts currently come from `systemContact()`. I'll build the second one directly as a raw contact inserted with empty `ContentValues`, so it belongs to no account. That makes the test show that linking, updating and clearing work for phone-only contacts as well as account-backed ones. The rest of the sync assertions should stay as they are. If the sync code treats such a contact differently, that difference still needs a look.